On the vehicle photos list, if I open "new item" before the first page of tasks has loaded and then come back, the list is wrong. The tasks that arrived while I was away show up, but the list still acts as if more pages are coming, with the load-more spinner under a list that is already complete. The purchases list appears to register its scroll handling the same way and probably has the same flaw. The list should look and behave the same whether the first page arrives while it is on screen or while I am elsewhere.

Both PhotosVehicleFragment and PurchasesFragment keep their adapter as a fragment field, so it lives longer than any one view. Each time the view is set up, they register an anonymous RecyclerView.AdapterDataObserver on that adapter. Its onItemRangeInserted scrolls back to the top when rows are inserted at the start, such as a refreshed first page. Nothing ever unregisters it. A fragment that goes to the back stack and returns keeps its old observers, and each one still points at a view that has been destroyed.

That matters when the first page lands while the list is away. The view model updates, the adapter gets the rows, and the stale observer runs against a view that no longer exists. My best guess is that this reaching into a dead view is what leaves the load-more state inconsistent when the user returns, but I still need to check exactly how it fails. In any case, the observer belongs to the view's lifetime, not the fragment's. The fix is to keep the observer in a lateinit field, register it where it is created now, and unregister it in onDestroyView. Guarding inside the observer against a missing view would hide the problem but still let observers pile up with every return. Moving the adapter itself into the view's scope would change how data survives navigation, which is more than this needs. I'll make the same change in PurchasesFragment so the two lists stay consistent. The lateinit is safe in onDestroyView because view setup always runs first.

The test has to reproduce the timing. I'll install a TestScheduler as the Rx computation scheduler, so the app's timers hold the first page back. Then I open the photos list and get hold of the PhotosVehicleFragment. I tap card_new_item and idle the main looper until the fragment's view is null. Only then do I advance the clock by a second and wait until the view model's photoTasks is non-empty.

After pressing back, the test waits for photosVehicleFragment to be the destination with a known VIN row visible. It then asserts that the load_more_loading_view is not shown. The scheduler handler must be reset in a finally block so later tests are not affected.